The album detail screen leaks database cursors. Each time the song list reloads, the old cursor is left open, and an empty result or closing the screen does the same. Cursors should be released once they are no longer used, so that repeated reloads do not pile up open cursors.

SongsCursorUpdater.run gets a fresh cursor on every load. If the cursor is empty, it finishes the activity without ever closing that cursor. If the cursor has rows, it builds a new AlbumsSongRecyclerViewAdapter around it and installs it, but the adapter it replaces still holds the earlier cursor, which nothing closes. Also, when the activity tears down next to unregisterReceiver(fileOperationReceiver), the current adapter's cursor is left open.

My plan is to close the cursor before finishing on the empty path. On the other path I grab the previous adapter with AlbumDetailActivity.getAdapter before swapping, and I close its cursor only after rvAlbumSongs has the new adapter. That way the list is never bound to a closed cursor. I skip the close when the previous adapter or its cursor is null, or when it is the same cursor, so I don't close the one I just handed over. In the activity teardown I close the adapter's cursor, guarding against a null adapter. A test should check that after two loads the first cursor is closed and the second is still open.